The search drawer has no way to show past searches. LearningSettings can clear the search_history table, but nothing reads it back. Users want their earlier searches listed with the most recent first, so they can tap one to search it again.

Today LearningSettings can wipe search_history with clearHistory(), but there is no reader. A history list in the drawer, meant to refresh its words and re-run a search on tap, needs the stored words in order, newest first. The table has an _id column, which is probably an autoincrement key, so sorting by _id descending gives insertion order reversed. That avoids relying on any timestamp column whose existence I'd have to check. I'll return plain strings, because the adapter only shows and re-searches the word.

I'll build the list sized from the cursor count with use() so the cursor is closed, and call moveToNext before each read. An empty table gives an empty list. Duplicate words are probably left as stored. Whether the insert side removes duplicates still needs a look. A test should insert a few words and check that getHistory returns them in reverse order, and that it returns an empty list after clearHistory.